Choosing a Myanmar script (Zawgyi or Unicode) in the language picker does not reliably save the choice. The fragment that opens the choice list is dismissed by the time an entry is tapped, so the selection can be lost or crash. The tapped choice should always be stored.

Today showMyanmarLanguageSelect reads the current language through getContext() to preselect an entry: "my-mm" selects the second one, and "my-zg" or anything else selects the first. The click listener then calls getContext() again inside onClick to call Common.setCurrentLanguage. By that point this DialogFragment has been dismissed and detached, so getContext() probably returns null. The save then fails or throws, depending on how Common handles a null context.

The fix is to capture the context once, in a final local at the top of the method while the fragment is still attached, and to use it both for reading the language and inside the listener. I could instead check isAdded() in onClick, but that would only skip the save, which is the bug itself. I'll leave a comment saying why the context is held there. A test should open the picker, tap each entry, and assert that the stored language becomes "my-zg" or "my-mm". It should also check the preselection when the stored code is something else.